ThemeUtils reports a missing Theme.AppCompat theme through a logging helper with an unclear short name, io.sentry.android.core.i0.c. Nobody reading the call can tell its log level or what it does. The warning should go through Sentry's named logcat adapter at error level, keeping the same tag and message, so the code reads plainly.

Today, when the obtained TypedArray lacks AppCompatTheme_windowActionBar, ThemeUtils calls io.sentry.android.core.i0.c with the tag "ThemeUtils" and a message naming the view's class. The call is fully qualified inline, and the letter-named class and method hide both the destination and the severity. Other spots across the project probably use the same pattern. Judging by how they are being rewritten, the two-argument c form is the error-level call. So I replace it with SentryLogcatAdapter.e and import that class at the top, rather than keeping the inline qualified name.

Behaviour should otherwise stay the same. The tag and message text are unchanged, the check remains inside the try, and ta.recycle() still runs in the finally. The related files get the same treatment, with each short method mapped to e or w and a throwable passed along where the original call had one. A test should inflate an AppCompat widget under a non-AppCompat theme and check that an error-level entry appears with tag "ThemeUtils" and the expected message. It should also check that recycle still happens.